Every refresh layout in the app gets hand-rolled plain-text header and footer views with hardcoded Chinese strings. Pull-to-refresh and load-more should instead use the library's standard classic header and footer, with their usual look and localized text. The paging tests must keep detecting the "no more data" state.

BasicsApp's static block registers TextHeader and TextFooter, private wrappers around a single padded TextView. They set hardcoded strings per RefreshState, and the footer shows "没有更多数据了" when setNoMoreData(true) is called. I'm replacing both with ClassicsHeader and ClassicsFooter from SmartRefreshLayout. That lets me delete the wrappers, the stateText helper and their imports. The comment about the kernel having no header or footer of its own still holds, so it only needs rewording.

PagesTest's noMoreData casts the footer's getView() to TextView and compares it with the literal Chinese string. Both break: ClassicsFooter's view is a layout, not a TextView, and the text now comes from the library's resources. I'll find the title with findViewById(ClassicsFooter.ID_TEXT_TITLE). I'll compare it with srl_footer_nothing from the classics R class, resolved through the view's context so the check follows the test locale. The test should confirm that the footer shows that string once paging runs out, and not before.